Compose restart lambdas and other callbacks across the app return a unit value from one of several local wrappers: app.core.UnitValue, core.UnitValue or lang.UnitValue. Each file picks whichever is closest, so the code is inconsistent. Some files already declare a kotlin.Unit variable and fill it from a wrapper. The wanted outcome is for every callback to return the standard Kotlin unit singleton directly.

In ComposeSwitch, every branch of the switch calls WordRecord.showSwitch with the restart-marked flags and then returns app.core.UnitValue.INSTANCE. That includes case 1 and the default branch. Sibling classes such as ExitActionLambda, HeaderRestart, ActionRunner and DefaultValueProvider do the same through core.UnitValue or lang.UnitValue. In DefaultValueProvider and ViewModelCreator, a local typed kotlin.Unit is assigned from UnitValue.INSTANCE. That suggests these wrappers are only aliases for the Kotlin singleton. I'd still confirm that, because if any wrapper is a distinct object, callers comparing against Unit.INSTANCE would behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Adding yet another shared wrapper would only add a fourth name for the same thing. I'll change only the import and the return value in each branch. The showSwitch calls and flag handling stay exactly as they are. Every file that references any UnitValue needs the same edit, and once nothing uses the wrappers they can probably go. A test should check that invoking ComposeSwitch through each branch returns the identical Unit.INSTANCE object.